ComposeDefaults.showAction hands its progress content to a surface call that Surfaces does not provide, so the code around it cannot be built. That call needs to resolve with the exact arguments showAction passes. Nothing in the app reaches showAction, so the surface must not do anything.

Surfaces today holds thin wrappers such as the LazyColumn forwarder and applyInsets. It has nothing for the surface that showAction composes. showAction passes a modifier, an action, shape, colors and border, an int elevation, two long colours, a SurfaceStyle, the ProgressContent slot, the composer, and the changed and mask ints. Why elevation arrives as an int is unclear, so I keep that type as given. I am adding a static Surfaces.create with exactly that parameter list. SurfaceStyle is new alongside it. ReviewListeningCompanion's kind 18 restart block calls back into showAction.

I keep the body empty rather than building a real material3 Surface. The doc comment says nothing calls showAction and the library composes its own surface, so real drawing would be untested code with nothing using it. The doc comment records this so nobody later takes it for a bug. A test only needs to confirm that create accepts showAction's arguments, including null slots and style 0, and returns without touching the composer.